The value converter, and the other one-argument callbacks that restore saved state, are typed against a project-local single-method function interface. The savers they call go through that interface too. Kotlin and Compose code expects the standard Kotlin function types, so these objects cannot be handed to such code directly and cannot directly invoke the restorers it supplies. The converter should be usable wherever a standard one-argument Kotlin function is expected. It should call the restorers it uses the same way. Every branch must keep producing the same values, so saved state keeps restoring correctly.

ValueConverter is a single-argument function object. Its `type` field picks what it does. Values 0 through 28 select their own branch, and anything else falls to the default branch, which packs an n.n_2 into a d1.b_2. Today the class implements g5.l_2, and its entry point is `f(Object)`. The restoring branches read a list of saved entries. For each entry they restore, they check it against the false marker and null, then pass it to a saver's restorer. Some savers expose the restorer as their `e` field and get called as `saver.e.f(x)`. Others keep it in an `f` field, which gets cast to g5.l_2 before the call.

The problem is the interface. g5.l_2 is specific to this project, so a ValueConverter is not a `kotlin.jvm.functions.Function1` and cannot be passed to code that takes a standard Kotlin lambda. The restorers it receives are also stored and invoked through the local type. The same pattern appears in the neighbouring classes. ComposableWrapper implements g5.p_2 with `e(a, b)`. TileGridContent implements g5.q_2 with `d(a, b, c)`. AppGridItem implements g5.r with `h(...)`, and its callback fields are typed as g5.l_2 and g5.a_2. I want one consistent move to Function0 through Function4 across these classes, so no boundary is left where a local interface meets a standard one.

I could leave g5.l_2 in place and have it extend Function1, or wrap instances in small adapters. Either way the code would carry two names for one idea, and every crossing would need a bridge method or a wrapper allocation. So I'm going to implement Function1 directly. I'll rename `f` to `invoke` under the existing `@Override` and add the Function1 import. Each cast of a saver's `f` field becomes `(Function1)`, and each call becomes `invoke`. The shared `unitRestorer`, which serves entries 1 and 7, becomes a local of type Function1. That assignment from `a0_2.v.e` only compiles if the saver's `e` field is declared as Function1. So the saver class, probably a6.k_2 and whatever types `a0_2.v`, has to change alongside this file. I still need to confirm the declared type of each `e` field.

Behaviour has to stay exactly as it is. The switch, the false-marker checks, the null guards, the casts to the concrete types such as o2.k_2, p2.n_2 and h2.k_2, the unrestored position 5, and the constructor argument order all stay put. The try/catch around the switch also stays, so any exception, checked ones included, still leaves through the catch unchanged. The raw Function1 type keeps the same erased `Object invoke(Object)` shape as before, so nothing changes at runtime beyond the method's name.

Beyond this file, every caller that still invokes `f` on a ValueConverter, or that declares a field or parameter as g5.l_2, needs updating. The same goes for the two-, three- and four-argument interfaces in ComposableWrapper, TileGridContent and AppGridItem, and for ComposableWrapper's generic constructor. That constructor takes s4.b_2 today and should take the base `kotlin.Function`. I'll search for remaining uses of g5.a_2, l_2, p_2, q_2 and r. Once nothing references them, they can probably be removed.

For tests, I want each restoring branch to turn a representative saved list into the same object it produces now. That means lists whose entries are real values, the false marker, or null in the optional positions. The shared unit restorer should still handle both of its entries. A test should also pin that a ValueConverter is accepted where a Function1 is required, and that an out-of-range `type`, including a negative one, still reaches the default branch.